The blueprint preview on the tablet info screen sometimes loses blocks, or the whole structure. It is drawn in front of the camera, but blocks are still culled as though they sat in the world near the target position. The full preview should always render.

In TabletBlueprintInfoScreen the preview is drawn through BPD.renderStructureCustomPosestack, with the pose stack already set so the structure sits in front of the viewer. The code still passes targetPos as the origin. The renderer adds that origin to each block's offset and tests a 1×1×1 box against the frustum. That test is for a place in the world where nothing is actually drawn, so blocks drop out whenever targetPos is off screen. The other caller in BlueprintsPreviewMethods passes a zero vector, which is also meaningless for culling. It probably culls against world coordinates near zero.

Rather than guessing a world position that matches the pose, I'll pass null and let the renderer skip the frustum check when there is no origin. That means adding the null guard around both culling blocks, the liquid vertex buffers and the single-render block list, because the second one reads originPos fields directly and would otherwise throw. I'll also switch the zero-vector caller to null. Callers that pass a real origin keep the culling. To test, point the camera so targetPos is out of view and check that every block of the preview still draws.